System notices should also reach users on WeChat as template messages when the notice type calls for it. The WeChat template-send endpoint takes a JSON body. Our shared HTTP helper can only send GET requests and form-encoded POSTs, so this push cannot be made through it today.

The helper class has a doGet and a form POST. The form POST builds an HttpPost, encodes the params map with UrlEncodedFormEntity in the charset the caller names, and passes it to the shared execute method. The WeChat message call needs a raw JSON body sent with a JSON content type, and that POST builds no such body. I add a small doPostJson(url, json) beside it. It uses the same HttpPost and execute path, with a StringEntity typed ContentType.APPLICATION_JSON, and reads the response in DEF_CHARSET. The caller serializes its own map with JacksonUtil, so the helper stays free of any JSON library. Like the other methods, it should return null when the request fails, and callers must handle that.

The new WeChat sender gets its token through doGet and posts the template message through doPostJson. A test should check that the outgoing request carries an application/json content type with the given body verbatim, and that a failing endpoint gives null rather than an exception.